Display messages coming back from the agent-core bridge lose data on the Java side. The tool call id, tool calls, invalid tool calls, additional kwargs and response metadata come out null, and each tool call holds nothing. These fields need to be read correctly so the plugin can show and use them.

Right now AgentCoreBridgeDisplayMessage declares camelCase fields: toolCallId, toolCalls, invalidToolCalls, additionalKwargs and responseMetadata. The class is marked ignoreUnknown, so the bridge's snake_case keys such as tool_call_id and additional_kwargs are skipped without an error, and those fields stay null. The nested ToolCall class has no fields at all, so every entry in a list comes out empty. The checkpoint bean's wire names are snake_case, and these messages are probably the same. I'll map each field explicitly with @JsonProperty and keep the Java names as they are. I'm not switching on a global snake_case naming strategy, because the mapper is probably shared and the plain fields like id, type, name, content and status already match the wire names.

ToolCall gets id, name, type, args and error. I'm keeping args as a plain Object instead of the Map the checkpoint bean uses, because on a display message the args may not always be a JSON object. A test should deserialize a sample snake_case payload and check that every mapped field comes through, including the args and error of an entry in invalid_tool_calls. It should also check that an unknown key is still ignored.